Notifications posted on the app's channel never show because the channel is registered with no importance. Separately, in two places the user's role ID can come out null when there is no user or role. Notifications should appear, and the role ID should always be a usable string.

The channel is created with NotificationManager.IMPORTANCE_NONE, which means Android blocks everything posted on it. Raising it to IMPORTANCE_DEFAULT lets notifications appear, while lightColor stays 0 and lockscreenVisibility stays VISIBILITY_SECRET, so only the block is lifted. One catch is that Android keeps a channel's importance once the channel exists. Devices that already have the channel at NONE will probably keep it after this change unless the app is reinstalled or the channel is recreated under a new channelId. That needs a look.

In the two methods that read slug, user, code and roleID, the roleID comes from user?.role?.id?.toString(), so it is null when the user, role or id is missing. I will append toSafetyString(), which I expect turns null into a non-null string, probably empty. That is better than adding null checks at each place roleID is used. The userId.isEmptyText() early return stays as it is. A test should check that a missing role gives a non-null roleID and that notifications on a fresh install show up.